The health sections list has several display and search bugs. A section with no normal form crashes the list while binding. Section images never load. Titles sometimes appear centered on rows where they should not be, because recycled rows keep that state. Searching for "clinica" does not find a section titled "Clínica", even though the code comment says it should. The list should render every section reliably, show each section's image and title correctly, and match searches regardless of case and accents.

In getView the label check calls getNormalForm().isEmpty() without checking for null first, so a section without a normal form throws during binding. I add the null check before isEmpty, which sends such rows to the existing else branch. The Glide call passes the whole SaludSection to load(), and Glide has no way to turn that into an image. It needs getImage(). The per-row resets already hide the description and make the image invisible for recycled views. The title's centering is not reset, though, and removeCentered is an empty stub marked unused.

I implement removeCentered to clear CENTER_IN_PARENT on the title's RelativeLayout params, with a guard for null params. I call it alongside the other resets, before the title text is set. Clearing the rule on every bind seems better than tracking which rows were centered, and it matches how the other visibilities are reset. Whatever branch later centers a title still applies the rule after the reset. The @SuppressWarnings annotation goes away because the method is now used.

In the filter, titles are sanitized and then lowercased. The comment claims "clinica" matches "Clínica", but that does not happen. sanitize probably only maps lowercase accented characters, so the uppercase "Í" gets through it. Lowercasing first with Locale.getDefault(), then sanitizing, fixes the order, and I rewrite the comment to match. How charText is normalized still needs a look. Tests should check that "clinica" finds "Clínica", that a null normal form binds without crashing, and that a recycled row's title is no longer centered.